The order screen's presenter methods do not do what their names say. For example, loadBrokerage loads the order info, confirmOrder publishes the order, and deleteOrder converts it. Each name should match the request it sends, so callers and comments stop misleading readers.

In OrderPresenter the names are crossed. loadBrokerage forwards to model.loadOrderInfo, and loadOrderInfo forwards to model.loadBrokerage. submitOrder reaches loadOrderDetail, which really calls confirmOrder on the API. cancelOrder reaches a model method that calls getOrderCalls. confirmOrder reaches receiveOrder, which publishes. deleteOrder reaches convertOrder. Some of the model's own names are wrong too, so the fix has to cover both layers. I will rename each method after the request it makes: loadOrderInfo, loadBrokerage, confirmOrder, requestCall, publishOrder and convertOrder. Their parameters all become orderId.

The aim is to keep the runtime behaviour the same. OrderInfoActivity has to be updated so that each call still does the same thing. initViews and the activity-result reloads call loadOrderInfo. button_confirm calls loadBrokerage, and the release button calls publishOrder. The comments that talk about the "brokerage load" and the PublishDraftTest javadoc need correcting too. Other callers of the old names still need a look. The existing publish test should keep passing as it is.